The challenge detail screen calls its bottom-sheet behavior and challenge DAO through names that are unclear: single-letter methods like d, c, a, b, and a DAO query that no longer matches the DAO's naming. Calls should use names that state their meaning, so the code is readable and in line with the DAO and the Material API.

In ChallengeDetailFragment the confirmation dialog configures its BottomSheetBehavior through d, c, a and b with arguments STATE_EXPANDED, true, true, false. Nobody can tell from those names which property each sets. ChallengeHelper uses the same four calls on its dialog, and ChallengesFragment uses c, a and b after setState. I map them to setState, setSkipCollapsed, setFitToContents and setHideable, in the same order and with the same arguments, so the sheet still opens expanded, skips the collapsed state, fits its content and cannot be hidden. The mapping rests on what the arguments suggest, so I should confirm it against the library before trusting it.

The challenge DAO's methods are being renamed across the project: countByTag, findEntry and setIndex in ChallengeProgressUpdater. Here the days LiveData therefore comes from observeByTag(challengeType) instead of observeEntries. I should check that it still returns the same LiveData type that markTakenDays expects. A test should show that the dialog opens expanded and cannot be dismissed by dragging, and that taken days still get marked.